Moving an app file into the folder it already sits in can wipe its contents. This happens when the target resolves to the same file even though the path is spelled differently, for example "./new.apk". Copying a file onto itself should fail cleanly and leave the original untouched. Otherwise users lose the APK.

The existing test already expects FileUtils.copyFile to return false when the source is missing. A move that ends up in the same folder is a different case: the source exists, and the destination names the same file through another path string such as "./new.apk". My guess is that copyFile opens an output stream on the destination before it reads the source. That output stream would truncate the shared file to zero bytes, and the copy would then "succeed" with an empty file. A plain equals check on File objects won't catch this, because the path strings differ. I'll compare canonical files (or use Files.isSameFile) and return false before opening any stream.

Callers that build a move on top of copyFile probably also need a look, so that they don't delete the source after a refused copy. The test should pin two things: the self-copy returns false, and the file keeps its 4-byte length. I'll extend the existing rename/copy test to cover both.